The text-scan list and detail screens read the document title from `name2`, a property whose purpose is unclear, instead of the document's `name`. The toolbar title, including the one shown when leaving select mode, and the prefilled value in the rename dialog should all come from the document's real name. That keeps the text-scan screens in line with how the document is modelled elsewhere and avoids leaning on an odd accessor.

Today `TextScanListFragment` reads `name2` from `mViewModel.document` in four places. Two are the title updates on the selection-mode path and in the `scanFilesLiveData` observer, both used when not in select mode. One resets the title when select mode is exited. The last seeds `ExamDocRenameDialog.currentName` in `startToShowRenameDocDialog`. `TextScanDetlFragment` follows the same pattern for its title view and its rename dialog. `name2` is an unclear name, and the document entity probably exposes its real title as `name`. Other files in this batch also move from property-style access to method calls, such as `isPrintReady()` and `isAllSelected()`, so the entity and adapter APIs are probably being reshaped together. I will switch every read to `name`.

I am changing only the accessor and leaving the null handling alone. The first title site keeps `?: ""`. The others still assign a nullable string straight to the text view, as they do now. The rename dialog still returns early when `document` is null, so `currentName` reads a non-null document. Before finishing, I need to check that `name` has the same type and nullability as `name2`, so the rename prefill does not break. I also need to search the project for any other `name2` readers, since leftovers would fail to compile if the property goes away or is renamed.

A test should pin down three things. The list title matches the document name after the scan files load. Leaving select mode restores that name. Opening rename prefills the dialog with the same name the toolbar shows, and a rename made through `DocumentRenameCallback` is reflected in the title afterwards.